Hex's decode and ranged encode fail with spongycastle's unchecked exception types, so callers that catch them depend on that library. Failures should use decoder and encoder exceptions from Hex's own package, with the cause kept. encodeToString should stop relying on the lib.crypto.util helper.

Today every failure in decode and in the ranged encode is thrown as spongycastle's DecoderException or EncoderException, carrying the cause. Anyone who wants to catch a bad-input error has to import those library types. encodeToString turns the encoder's output bytes into a String through ByteStrings.fromBytes from lib.crypto.util. I will add unchecked DecoderException and EncoderException classes in app.codec.hex. Each has a (message, cause) constructor and extends IllegalStateException. Because they sit in Hex's own package, dropping the spongycastle imports should let the simple names at the throw sites bind to the new types. I still need to check that every throw site calls the two-argument form. Callers elsewhere that catch the spongycastle types also need a look.

For encodeToString I will use spongycastle's Strings.fromByteArray. Hex output is plain ASCII, so a byte-to-char conversion gives the same string. A test should check this:
- Lowercase output, for example 0fa0ff00.
- Round trips, including when the input has uppercase digits and whitespace between and after them.
- DecoderException for an odd digit count, a non-hex letter, a stray '-' and a non-ASCII character.
- EncoderException when the offset and length run past the array.